The view interface behind the sign-up flow is named ImageUploadView, but it is the contract for the whole registration step: the avatar upload, the password check and the user registration. Rename it after the registration screen, so the presenter and the activity show what they really do.

UserRegisterPresenter uploads the face image and registers the user, yet it is typed against HttpPresenter<ImageUploadView>, and its constructor takes an ImageUploadView. ProfileActivity implements the same interface. The interface declares showUploadedImage, and its own doc comment talks about isPasswordValid checking the password fields before registration. So the name reflects only one of its jobs. I'm renaming the interface and moving the file, not splitting it into a separate upload view and register view. A split would mean a presenter that takes two views for one screen, which adds structure and no real benefit.

This is a pure rename. In this presenter, the import, the generic parameter on HttpPresenter and the constructor parameter type change to UserRegisterView. The constructor still calls super(context, view), and the TAG constants stay as they are. ProfileActivity needs the matching import and implements clause. Any other references to ImageUploadView across the project still need a search. Behaviour does not change, so the only real test is that the project compiles and that sign-up still uploads the avatar and registers.